When the car-taking flow asks for a photo of one particular side of a Benben, the photo screen should frame the shot with that side's outline and tell the user in words which side to shoot. For the front right shot, that means the front-right Benben outline and the hint "请拍摄车辆右前方". Without this, the user cannot tell which angle is being asked for, and the inspection photos come back wrong or mixed up.

TakePhotoActivity is started with an int array under "position" and the car model under "carType". The existing test already checks that a Benben is framed by the Benben's outline. Position 2 should resolve to the front-right shot, with R.drawable.camera_mask_front_right_benben on the mask ImageView and "请拍摄车辆右前方" in tv_hint. I still need to check how the activity picks its mask and hint today. It probably picks by model alone, or keeps the position index apart from the model, so the side being asked for never reaches the screen. I want the side and the model to decide the outline together, and the hint text to come from the side alone, so one lookup per side covers both and they cannot drift apart.

The other sides and the non-Benben models need the same mapping. I also need a look at what happens when the array is empty or holds several positions; the first entry is probably the current one. I'm adding a Robolectric test that builds the activity with position {2} and "奔奔EV". It pins the drawable the mask was created from and the hint text, and I'm updating the class doc to say that each side shot is framed and named as its side.